The follow tab of the poster screen still calls the old common-module helpers. Its item and button clicks use the old throttled-click extension names. It opens a followed poster through the old detail helper, and it reaches the router through its `instance` accessor. The shared extensions and `RouteNavigator` have moved to a new API, so this fragment needs to match them or the content module will not build. The user-facing behaviour must stay the same: throttled clicks, type-2 items opening the topic screen, other items opening the poster detail, and batch follow or login falling back as before.

PosterFollowFragment currently imports setOnThrottledClickListener, setOnThrottledItemClickListener and openFollowedItem from the common ext package. It calls RouteNavigator.instance.openTopic() and RouteNavigator.instance.startOneKeyLogin(). In initEvent the adapter's item click reports the like through ClickEventReporter. It then either opens the topic screen, when itemType is 2, or opens the followed item with FromType.FOLLOW. In the batch topic view, tv_batch_follow checks that some topic is checked, then follows or starts one-key login, and otherwise shows a toast. tv_more_topic opens the topic list.

The common module has been reworked. Throttled view clicks are now onThrottledClick and adapter item clicks are setOnItemClick. The detail navigation is openPosterDetail. RouteNavigator is used directly without `.instance`, as PosterFragment and ContentFragment are being updated to do. I'm keeping this fragment's change to a rename at each call site and not restructuring anything. The lambda shapes stay the same: the item click still takes (_, _, position), and the view clicks take a plain block. That keeps the diff reviewable and the behaviour identical. I could wrap the old names in local aliases, but that would just bring back the API the rest of the project is leaving behind.

One thing I want to confirm is that setOnItemClick still throttles the way setOnThrottledItemClickListener did. The name no longer says so, and a double-tap opening two detail screens would be a regression. ContentFragment now calls setOnItemClick on an adapter where it used to call onThrottledClick, which suggests it is the throttled item variant, but I'll check its body. I also need to confirm that openPosterDetail takes (id, type, FromType) in that order. The FOLLOW origin must still reach the detail screen.

Other content-module files use the same old names, such as PosterFragment and whatever else calls the removed helpers, so they have to move in the same sweep. After that, a grep for `RouteNavigator.instance` and the old ext names should find nothing. For tests, I'd check three things. Tapping an itemType 2 poster opens the topic screen and any other type opens poster detail with FromType.FOLLOW. Rapid double taps open only one screen. Batch follow with nothing checked shows the "请先选择您感兴趣的内容吧" toast, and batch follow while logged out starts one-key login.